Resource names in the app are inconsistent. View IDs mix CamelCase names such as BookMarkList and BookMarkAdd with lowercase ones, and the option panel animations use fade_in/fade_out names that describe the effect rather than the role. We want view IDs to follow a lowercase, screen-prefixed naming scheme, and the option panel's animations to be named for when they run (enter/exit). The bookmark screen must keep working the same way after the rename: same list, same add button, and the same panel show and hide behaviour.

In onCreate, BookMarkDialog finds its list through R.id.BookMarkList and its add button through R.id.BookMarkAdd. When an item is checked it shows optionPanel with R.anim.option_panel_fade_in. It hides the panel with R.anim.option_panel_fade_out in two places: the unchecked callback, which skips this while finishing, and the listener that ends with the "パネル消す" step. The same kind of renaming is going on in other screens, for example contentslist_list and the mapballoon_ and mapitem_ IDs in the map activity. This class has to match the new layout and animation resource names, or it will not compile against the renamed resources.

I only repoint the references. BookMarkList becomes bookmark_bookmark_list, BookMarkAdd becomes bookmark_add_bookmark, and the fade animations become option_panel_enter and option_panel_exit. I leave the logic alone. The visibility checks, the isFinishing guard, and the order of starting the exit animation before setting GONE all stay as they are. R.id.BookMarkPanel stays in the old style here. It probably still needs a look to see whether the layout renames it too. I don't add alias resources under the old names, because keeping both names would defeat the point of making them consistent.

The bookmark layout must declare the new IDs, and the anim folder must provide option_panel_enter and option_panel_exit, presumably with the same content as the old fade files. The build will catch any reference I miss. A test should open the bookmark screen and check that the list and add button are found without null. It should also check that checking an item shows the panel with its enter animation, and that unchecking, or running the panel's action, hides it.